On the language settings screen, choosing a language does not reliably take effect. Picking a different language should switch the app to it and rebuild the screens in that language. Picking the language already in use should just close the screen without restarting anything. While the user moves focus over the list, the screen's own labels should preview the focused language. The screen also has to get its dependencies from the app component the host activity now exposes. Without these fixes, changing the app's language from settings does not work as users expect.

Today the fragment gets its dependencies through `(context as BaseActivity).component.inject(this)`. Clicks on the grid go through the shared `ItemClickListener(this, 4)`. Only `localeState` is observed, through `FragmentStateObserver(this, 1)`. The view model also has a `commands` stream, but nothing in the fragment watches it. So a choice turned into an apply-locale or keep-locale command probably never reaches the screen. I want a click listener owned by this screen that reports the chosen `Locale` to the view model. I also want `commands` observed with `viewLifecycleOwner` through the same observer class, using kind 0. An `ApplyLocale` command then moves `localeState` to `RestartActivity`, whose action applies and stores the locale. `Dismissed` then recreates the activity. `KeepLocale` pops the back stack. Routing everything through the view model, instead of calling `HtmlUtil.applyLocale` straight from the click, keeps the restart in one place.

The focus preview already runs through `ItemSelectedListener(this, 4)`. That class lives in `app.home.sections` and calls `fragment.applyLocale(it)`, so `applyLocale` can no longer be private. For injection, the host component is now read through `component()` and cast to `app.di.AppComponent`. That component exposes `globalViewModelFactoryProvider`, `analyticsManagerProvider` and probably a service provider. I assign the three fields from these providers in `onAttach`, before `onViewCreated` reads them, the same way the power-saving screen already gets its factory.

Edge cases to keep in mind. Both observers must use `viewLifecycleOwner` so nothing reaches a null binding after `onDestroyView`. The first render still uses `Locale.getDefault()`. A test should check that clicking the current language pops the back stack without recreating the activity. It should also check that clicking another language ends in a recreate, and that moving focus relabels the screen without changing the default locale.